A local variable in GroupPlot's point hit-testing code is misspelled as "insersectdim" when it should say "intersectdim". The same kind of typo exists in FloatingStackedBar's drawing method name. The spelling should be fixed so the code reads clearly and searches for "intersect" find it. Behaviour must stay exactly as it is.

In GroupPlot's intersection test, a ChartDimension3D is built from intersectionTestDistance in both directions. It is converted to physical units through chartObjScale.convertDimension, and its width and height become testwidth and testheight for the box around each data point. The variable holding it is named insersectdim, which is a plain misspelling of "intersect". It does not match intersectionTestDistance beside it, and a search for "intersect" misses it. The fix is a pure rename. The variable is local to this method, so the only places to touch are its declaration, the reassignment after conversion, and the two reads of width and height. Nothing outside the method can refer to it.

At the same time I am fixing drawFoatingStackedBarPlot in FloatingStackedBar to drawFloatingStackedBarPlot, along with its call site. It is private, so nothing else should break. No new test is needed for a local rename. Existing hit-testing tests should pass unchanged, and a clean compile shows that every reference was caught.